The transition helper is hard to read and review because it calls members with unclear names: the shader transitions get their core-decode flag through a method called `e`, and transition parameters are built with a nested `VisualM` type called `for__2` whose setters are all `a`. From these calls a reader cannot tell what is being configured or which parameter type is in play. The helper should refer to these members by names that say what they do. Behaviour must not change: the same transitions, the same null returns, and the same parameters passed on or skipped.

`createTransition` checks the transition type against a fixed list: overlap, blink black, blink white, the four directional slides, and gray. For gray it also requires `getGrayAlphaPath()` to be non-null. For a match it builds the matching `TCustomShaderBase` subclass and passes `mIsCoreDecode` to it through `e(...)`. Any other case returns null. `buildTransitionParams` returns null when the transition is not reversed and has no parameters. Otherwise it creates a `VisualM.for__2`, sets a boolean when the transition is reversed, and copies each map entry through overloaded `a(...)` calls. Only Integer, String, Float, Rect, Point, RectF and PointF values are copied; anything else falls to a branch that builds a string and throws it away.

The logic is fine. The problem is the names. `e`, `for__2` and `a` carry no meaning, so the Javadoc has to explain them in prose ("passes mIsCoreDecode to e()"). A reader also has to open other classes to learn that `a(true)` marks the parameters as reversed. It is unclear why these names ended up this way. What matters is that this file should read on its own.

I plan to spell the core-decode setter `setCoreDecode`, the parameter type `VisualM.EffectParams`, and its overloaded setters `put`, including the single-argument boolean one used for reverse. I am not wrapping the cryptic calls in local helper methods or adding comments beside them. That would leave two vocabularies in play and still show the bad names at every call site. A map-like `put(key, value)` fits how the loop already uses the type. `setCoreDecode` matches the field it receives and the wording the Javadoc wants. I will update the Javadoc on `createTransition` so it names the new method instead of `e()`.

This file only consumes these names, so the other classes have to expose them. `TCustomShaderBase` needs to declare `setCoreDecode(boolean)`. `VisualM` needs a nested `EffectParams` with `put` overloads for (String, int), (String, String), (String, float), and (String, Rect), (String, Point), (String, RectF), (String, PointF), plus `put(boolean)` returning the instance so the chained `new VisualM.EffectParams().put(true)` still compiles. I still need to check those declarations and search for any other caller of the old names. The boolean overload deserves the most care. `put(true)` is no clearer than the old `a(true)`, so I have to confirm it maps to the same reverse flag and not to some other setter.

The edge cases have to stay exactly as they are. Gray with a null alpha path still returns null. Unlisted types still return null. A non-reversed transition with a null or empty map still returns null. Double and Long values are still skipped, and I leave the no-op StringBuilder in the else branch alone so behaviour stays the same. The `(String) entry.getKey()` casts also stay, which keeps the documented rule that keys must be Strings. A non-String key still throws ClassCastException, as before.

A test should pin the unchanged contract. For each listed type, `createTransition` returns the expected subclass with the core-decode flag set to the value passed in. Gray without an alpha path returns null, and so does an unlisted type. For `buildTransitionParams`, it should cover:
- null for a non-reversed transition with no parameters;
- the reverse flag set when reversed;
- an Integer, a String, a Float and one of the geometry types each arriving under its key;
- a Double entry being absent from the result.